A playback's analytics session cannot be told how long the media is, which seconds have actually been watched, or given the player's periodic playback statistics. We want sessions to record this, so that reports reflect real watch time and player stats.

Today the abstract Session exposes setters such as setQuality, setReferrer and setTechName beside its record methods and flush. Nothing lets the playback side pass a media length, mark a second as played, or hand over a stats snapshot. I plan to add three abstract methods to Session: setDuration in whole seconds, markSecondPlayed, and reportStats taking a JSON string. Making them abstract, not default no-ops, forces every subclass to decide what it does. Other subclasses probably need a look as well.

In StreamingRequest, reportStats parses the string and records it as a beat. Malformed JSON is logged and must not throw into the player. It then sends the document, which silently does nothing until the server has answered a session id. markSecondPlayed still needs a guard for seconds outside the declared duration, or for calls made before setDuration. Tests should cover these cases: a stats report adds a beat and posts once an id exists, bad JSON is tolerated, and played seconds are counted without double-counting.